The MainActivity method that shows or hides the toolbar is named `toolbarHide`, with a parameter `isHome`. Yet passing true shows the toolbar and false hides it, so every call reads backwards. Callers such as NotificationFragment need a name that says what the boolean does, so nobody misreads which call hides and which restores.

In MainActivity, `toolbarHide(boolean isHome)` sets the toolbar to VISIBLE when the argument is true and to GONE when it is false. The method's own doc comment already describes it that way. NotificationFragment calls `toolbarHide(false)` in onCreate to hide the toolbar. It calls `toolbarHide(true)` both in the navigation click handler and in goBack to bring it back. Read literally, that looks like "don't hide" on entry and "hide" on exit, which is the opposite of what happens. Even the explanatory comment in onCreate has to spell out the inversion. I'm renaming the method to `showToolbar(boolean show)` rather than flipping the boolean meaning. Flipping would silently invert every existing call site and risk a missed one.

The behaviour stays identical. Each call keeps its argument, so only the names change. The comment in onCreate needs the new name too. OtherAppDetail3Fragment also calls this method and must be updated alongside. I still need to search for any other callers. A test should confirm the toolbar is GONE after the fragment is created and VISIBLE again after both the click-exit path and goBack.